In `drawRecords`, the local that holds the zero-padded score is called `nam`, which reads as a player name and misleads anyone maintaining the high-score table code. Rename it so the variable says what it holds. The table must look and behave exactly as it does now.

Right now `drawRecords` loops over ten entries. For each one it builds `sc` from `highScores[i]` and left-pads it to five digits by taking a prefix of "00000". The padded result goes into a variable named `nam`. The line text is then put together from the place number, that padded score, and five characters of `Names` taken at offset i * 5. Because `nam` sits right next to the real name slice, it looks like the name when it is actually the score, and that is what confuses people. I'll call it `padded` in the declaration, in the two places it is assigned (including where it is reset to null at the end of each iteration), and in the line that reads it. Nothing else changes. The `Menu` cleanup that goes with this is also cosmetic: it replaces `\u` character escapes with plain literals.

This is purely a rename, so the output must stay the same. The padding, the concatenation order, the y-offset starting at 33 and stepping by 14, and the "HI-Scores" heading all remain as they are. A test, if one is worth writing, should check that each entry still renders as place, a space, the five-digit zero-padded score, and then the five-character name. A score over five digits would make `5 - sc.length()` negative and break `substring`. That behaviour is the same before and after, and it is not in scope here.